StatusOr cannot be built yet. Both fromValue and fromStatus throw UnsupportedOperationException, so any caller that wraps a list result or a gRPC failure crashes. I want both factories to produce a usable StatusOr, so that callers can read the value or the status.

Right now StatusOr has public fields: hasValue, value and a status field. Its two static factories, fromValue(ArrayList) and fromStatus(Object), just throw. Any code path that produces a result through them fails before readers ever look at hasValue. The fix is plain. fromValue makes a fresh instance, sets hasValue to true and stores the list in value. fromStatus makes an instance, leaves hasValue false by default and stores the status. I'm narrowing the fromStatus parameter from Object to io.grpc.Status, because readers report that status's exception. A typed parameter makes that contract explicit and catches wrong arguments at compile time. Callers passing something other than a Status will need a look. rehydrateResponse has no evident behaviour, so I'm leaving it throwing and saying so in the class comment.

A test should pin down five things. fromValue gives hasValue true and returns the same list reference. fromStatus gives hasValue false, keeps the exact Status, and leaves value null. A null argument probably just gets stored as-is.